The deserializers for our data classes cast every value coming back from the nullable element decoder to the field's type: (String), (Integer), (List), and so on. The decode call is already typed through the serializer it receives, so each cast only repeats what the compiler knows. The casts make these long switch blocks harder to read and to compare across serializers, and they can hide a real mismatch between a field and the serializer passed for it. I want these explicit casts gone from the tag serializer and the related serializers, with decoding behavior unchanged.

In TagSerializer's deserialize loop, each case reads one element through compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the current value of the local. It assigns the result back to that local and sets the matching bit in i. Every assignment is wrapped in a cast to String or Integer. The decode method is generic over the serializer's type, so the serializer already fixes the return type and the casts add nothing.

Since the casts are redundant, the fix is to drop them and let the generic return type carry through. I could leave them and only add comments, but that keeps the noise. Worse, it keeps a pattern where a cast quietly covers a wrong serializer choice. Without the cast, pairing a String field with IntSerializer, for example, becomes a compile error instead of a runtime ClassCastException. The rest of each case stays as it is: same index, same serializer, the previous value still passed in so a repeated key replaces the earlier one, and the same bit set (1, 2, 4, … 64 here). Case 7 and the later cases continue past what I'm editing in this pass, so I still need to check them for the same cast.

The same pattern runs through BookingConfirmationSerializer, ReservationDetailsSerializer and EntrySysDtoSerializer, so I'm cleaning them together. EntrySysDtoSerializer calls a method named D instead of decodeNullableSerializableElement. The name is unclear, and I only drop its casts if its return type is generic the same way. ReservationDetailsSerializer passes typeParams[6] and typeParams[7] for its List fields. I need to check how that array is typed: if its entries are raw or wildcard serializers, removing the List casts may not compile without another typing fix.

Testing should pin down that behavior is identical. A round trip of a Tag with every field set, and one with only some fields present, should give equal objects and the expected bitmask; the comment's example of id plus isSelected gives 129. A case where a key repeats should keep the later value. Null values for the nullable fields should still decode to null. A clean compile of all touched serializers is the main check that the types line up.